The composable lambda classes still extend the unclear base `ml.m_2` and return the unclear `yk.t_2.a` as their unit value. That makes them hard to read and ties them to opaque names. They should extend the standard Kotlin lambda base and return the standard Kotlin unit value. Behaviour must stay the same.

DrawerSpacer18Lambda extends `ml.m_2`, implements `ll.q`, and after emitting an 18-sized spacer through `e3.a_2.d` it returns `yk.t_2.a`. The many sibling lambda classes use the same base class and the same return value. The names are unclear, but the usage shows that `ml.m_2` plays the role of Kotlin's `Lambda` and `yk.t_2.a` that of `Unit.INSTANCE`. I am switching this class to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I am not introducing another alias, because the standard names are what readers expect. The call that emits the spacer stays exactly as it is.

I am leaving `ll.q` in place rather than moving to `Function3`. A couple of the siblings switch to `Function1` and `Function2`, and I still need to check whether `ll.q` and the other `ll` interfaces should follow. The constructor has to pass the arity to `Lambda` correctly. Every other subclass of `ml.m_2` needs the same treatment so that the codebase stays consistent. A test should confirm that the invocation still returns `Unit.INSTANCE` and still requests the 18 size.